HomeUpdateCallback implements the unclearly named interface e.b_2 and overrides a method a that takes a y_2. Neither can be traced to a known API. It should hook into the standard AndroidX context-availability callback, so the injection step is plainly tied to the real framework hook.

At present HomeUpdateCallback implements e.b_2, and its override a(y_2 context) runs the activity's injection once, guarded by the activity's injected flag. The interface and parameter type are unclear, so I can't easily confirm this is the framework's "context available" hook. Sibling listeners in the same package are moving to named AndroidX and library types too: ActivityResultCallback.onActivityResult, AppUpdateManagerFactory.create, and kotlinx coroutine launch. So I'll make this class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'll keep the body as it is, guard included.

The registration site in HomeActivity, where this callback is added, probably expects the old interface type. It still needs a look so it passes this object to addOnContextAvailableListener. A test should check that the injection runs on the first onContextAvailable call. It should also check that a second call does nothing once injected is true.